The simple accessors in IlvCompositeChartRenderer, such as getMode, setMode, isStacked100Percent and setStacked100Percent, are written as one-line methods. That breaks with the brace-on-its-own-line style used elsewhere and makes them harder to read and diff. They should follow the project's usual multi-line layout, with no change in behaviour.

Right now getMode, setMode, isStacked100Percent and setStacked100Percent in the composite chart renderer are each squeezed onto one line with the body inline. The constructor and isStacked just below them put the opening brace on its own line, so the file mixes two layouts. I'll expand each accessor to the Allman form, put one statement per line, and separate the methods with blank lines. The Javadoc comment stays on isStacked100Percent. The return types and the field assignments stay exactly as they are. Only whitespace should change.

The same compact pattern shows up in the IlvDataSetStyle renderer classes (bar, polyline, hi-lo, all-renderers), so I'll reformat those in the same pass to keep the codebase consistent. Nothing here changes semantics, so no new test is needed. The existing tests should still pass, and compiling confirms that no method signature has changed.